When the game starts with a language already saved in record store "b", it skips the language list. It also never sets up what the online requests need, the MIDlet and the language code. A returning player's start-up should reach the score server exactly as a first start through the language list does, so nickname lookup and sign-up work.

Today setControls takes the language index read from record "b" and only calls AnimatedSprite.setSelectedIndex. That selects the language index, but it does nothing else the language list does when the player picks one. As the request is put, that step is where the online requests get the MIDlet and the language code, so a restart with a saved language reaches the network without them. The fix I want is to send the saved index through restoreSlot, the same path the language list uses. Then both start-ups set the same state. I would rather not copy parts of that work into setControls, because the copy could drift. I still need to check that restoreSlot does nothing unwanted when it is called this early in start-up.

The test needs two runs. The first run sets a language and exits, which leaves record "b" written. The second run starts with a score server running on port 8080 and must get to the sign-up panel (32). Reaching that panel shows the server was asked for the nickname and knew none. The server has to be stopped in a finally block so later tests can use the port.